The profile-editing screen does not build. Its avatar loading calls Glide through short, unclear names that the library we compile against does not offer. Several dialog listener hookups and the date callback do not match the dialogs they are attached to. The address picker builds its AlertDialog through calls that do not exist. After a successful save, the analytics event is logged against the parent activity, which is usually absent. The chat cache is also refreshed with the session id where the display name belongs. The screen should compile, load avatars as before, and report correct data after saving.

Right now this activity loads the head image in three places: once from the icon URL in initData, and twice from PNG bytes after a picture is picked or cropped. Each one goes through a chain of calls named l, a, u or h, c with c_2.ALL, b, eG, eE, and a again. It is unclear what those names are meant to be, and they are not Glide's public API, so the file cannot compile. Reading the arguments tells me what each call intends: the context, the source, a disk cache strategy of ALL, a CircleTransform, the default head mipmap used twice, and the target ImageView. That maps directly onto with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform, placeholder, error and into. I'll import Glide and DiskCacheStrategy from their real packages and keep every argument the same, so the visible result (circular avatar, default head while loading and on failure) stays unchanged.

The holders that show avatars have the same broken chains: the friend, search, moment and user-detail holders, plus the recommend item holder, which also uses an unclear transform class alongside ImageTransform. I'm fixing those in the same pass, with CenterCrop where the recommend background needs it. Otherwise the build still fails somewhere else. All of those holders order error before placeholder, which makes no difference. Other files probably use the same pattern, so I'll search the project for the c_2 import and for the bare l class.

Dialog wiring is the second problem. promptDialog is given to setOnDialogClickListener, but it is the date prompt, and this activity handles dates through onDateSet. onDateSet is currently declared with a NoticeDialog parameter, which does not fit the date-picker callback the class implements. I'll register the activity with setOnDateSetListener and change the parameter to DatePickerDialog. The nickname and signature EditDialogs have to report the entered text, so they need setOnEditSetListener rather than the generic click listener. I should check that the activity really implements the edit-set callback with the right signature. The sex, height, weight, friend-setting, zodiac and birthday dialogs keep setOnDialogClickListener as they are. In the address branch, builder.T(v) and builder.eE() are just setView and show on AlertDialog.Builder. show returns the AlertDialog that the click listener later dismisses.

Two behaviour bugs sit in the success path of the update call. AnalyticsUtils.onEvent receives getParent(), which is null unless this activity is hosted as a child. I'll pass UserMessageChangeActivity.this instead. The RongIM refreshUserInfoCache call builds a UserInfo from the "rc_" plus session id, then the session id again as the name, then the icon. The second argument is the display name, so it should be userInfo.getName(). That value has just been replaced by the server's copy, so chat shows the name the server accepted.

Edge cases: I leave Uri.parse(userInfo.getIcon()) alone, and how it behaves on a null icon depends on whatever the server returns. Only code 0 counts as success, so analytics and the cache refresh still run only then. In the byte-loading paths, disk caching of byte arrays under ALL is whatever Glide does for byte-array models. That is not worth changing here.

For verification, the first check is a clean build. After that, a test or manual pass should confirm several things. Opening the screen shows a circular avatar or the default head. Picking a date fills the birthday row with zero-padded month and day. Editing the nickname or signature updates its row. A successful save sends change_user_message with a non-null context, and the chat cache entry for "rc_" plus the id carries the new name and icon.